In WordDetailActivity, two local variables have misleading names. The English-definition text is held in a variable called `dont_open_the_car_inside`, whose name is unclear and unrelated to what it holds. The dictionary-link handler stores its result in `oxford`, even though it can hold a Bing, Oxford or Collins address. Readers are misled about what these values are. Give both variables names that describe their contents, with no change in behaviour.

In the English-definition section, I wrap `recitWord.getWordsEnglish()` in a SpannableString and pass it to `tv_eng_eng.setText(..., true)`. The local's name has nothing to do with its contents, so I rename it `wordsEnglish` to match the getter. In the dictionary click handler, a string starts empty and a switch on `view.getId()` fills it in. For `R.id.biying` it becomes a Bing query with spaces as plus signs. For `R.id.niujing` it becomes an Oxford path with hyphens plus a query with plus signs. For `R.id.youdao` it becomes a Collins path with plus signs. The string is then passed to `DealActivity.show(this, word, ...)`. Calling it `oxford` is wrong for two of the three cases, so `url` fits better.

I considered narrower names such as `dictUrl`, or moving the switch into a helper that returns the address. A plain rename keeps the change minimal and free of behaviour risk. Both variables are method-local, so nothing outside these two methods is affected. The comment about plus signs versus hyphens still applies and stays. I need to make sure every use inside the switch and the final call is renamed, or the code won't compile. An unmatched id still leaves the value as an empty string, which is unchanged. No new test is needed. Any existing check that the Oxford button opens the hyphen-and-plus address, and that a multi-word phrase like "give up" is encoded the same as before, should keep passing.